When the list of expense types is refreshed (for example after a locale broadcast), the rows keep showing state from when the adapter was first built, probably including the vehicle that adapter was given, rather than the current vehicle. After a refresh, the list should fully reflect the current expense types and the current vehicle.

Today rinfrescaTipiSpesa clears mContentItems, refills it with tipiSpesa, and calls notifyDataSetChanged on the existing mAdapter. That adapter was constructed with mContentItems and dbMezzo. Notifying only re-binds the rows against whatever the adapter captured at construction. If dbMezzo has changed since then, the rows are still rendered with the old value. Other per-adapter state would stay stale in the same way. So I want to rebuild the adapter from the current mContentItems and dbMezzo, then set it on mRecyclerView. That is simpler and more reliable than adding a setter to TipiRecyclerViewAdapter, and it resets any internal adapter state too.

I keep clear and addAll so the list instance shared with the click listener stays the same. The method now depends on mRecyclerView rather than mAdapter being set by onViewCreated, so I update the two comments in onCreate and above rinfrescaTipiSpesa to say that. A broadcast that arrives before onViewCreated would still find mRecyclerView unset, so the early-broadcast concern remains. A test should confirm that after a refresh with a different dbMezzo, the RecyclerView's adapter renders the new vehicle's data.